Intent extras and fragment arguments are read back with literal key strings such as "SELECTED_CATEGORY" and "SELECTED_DATA", each typed again wherever it is used. A single typo or rename quietly hands a screen null data. The keys should be defined once and shared by the sender and the receiver.

DetailsActivity pulls SELECTED_CATEGORY and SELECTED_DATA out of its intent extras with hard-coded strings. It then starts its loader only when the category is non-null. If the sending side ever uses a slightly different string, getParcelable returns null and the details screen quietly loads nothing. The same pattern appears in MCQActivity ("EXAM_QUESTIONS", "SELECTED_CATEGORY"), SubCategoriesListFragment ("SELECTED_CATEGORY_ID") and QuestionFragment ("FRAGMENT_QUESTION").

I want the keys as constants on the activity that owns each flow: MainActivity for the category, data, question-list and category-id keys, and MCQActivity for the fragment question key. Every reader references those constants. The senders, probably in MainActivity, MCQActivity and the adapters, need the same switch, and the constant values must match the old literals so nothing breaks in transit. The other literal argument keys in QuestionFragment, such as "TEST_TYPE_FLAG" and "QUESTION_BOOKMARK_MODE", stay as they are for now. A test should start DetailsActivity with extras put under the shared constants and check that the category is received non-null and the loader starts.